The tips dialog picks its content from an integer "action" extra and compares the configured screen orientation against 18. Callers send the same bare numbers: the login activity sends 26 and 23, and the switch-account listener passes 3. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering fails silently and shows the wrong panel. I want these values to have one shared, readable name each, used by both senders and receivers. Behaviour must not change: every action, the portrait check and the switch-cancel code keep their current meaning.

Today `applyAction` in LeduTipsDialog switches on `getIntExtra("action", 0)`, and its cases are bare literals. 21 is the pay/bind path. If the user is logged in, it shows the bind layout and breaks inside that branch. 22 shows the login layout, 23 the agreement text rendered through `Html.fromHtml`, and 24 the coin tips. 26 through 30 show the try-play, try-play bind, real-info, bind-phone and one-key-register panels. Case 1 shows the update layout. `onResume` requests portrait when `getScreenOrientation()` equals 18 and landscape for anything else.

The problem is not a wrong value. The same numbers are spread across several files with no link between them. LeduLoginActivity calls `putExtra("action", 26)` and `putExtra("action", 23)` and relies on this switch matching them. Several activities repeat the `== 18` orientation test, some with a comment explaining what 18 means. The switch-account listener passes a bare 3 to `switchAccountDone`. Comments like "Value 18 means portrait" show that readers already need help with these numbers.

I'll put named constants in a shared `LeduConstants` class in the util package. These are ACTION_PAY, ACTION_LOGIN_FAILED, ACTION_AGREEMENT, ACTION_AIYOU_TIPS, ACTION_TRYPLAY, ACTION_TRYPLAY_BIND, ACTION_REALINFO, ACTION_BINDPHONE and ACTION_ONE_KEY_REGISTER, plus SCREEN_PORTRAIT and SWITCH_CANCEL. I'll use them at every sender and receiver I touch. One alternative is an enum for the actions. That would mean changing how the extra is serialized and how `getScreenOrientation` is compared. It would also affect whatever the game integrator passes in, which is a larger change that isn't needed here. Private constants inside each activity would keep the duplication I'm trying to remove. A shared holder of `static final int` values is the smallest step that links both sides.

Because these are switch labels, the constants must be compile-time constants: `public static final int` with literal initializers. Otherwise the switch will not compile. Each must keep its current value, or intents built elsewhere will select a different panel. That includes any intents in files I am not editing, which still need a look for remaining literals. I'm leaving `case 1` as a literal for now because I don't have a settled name for the update action. Fall-through has to stay as it is. When the user is not logged in, the pay case probably falls into the login-failed case, because its `break` sits inside the logged-in branch. The renaming must not insert a `break` there. The default of 0 from `getIntExtra` still matches no case.

Besides this file, the same `== 18` check needs replacing in the splash, username-register, switch-account, auto-login, account-login and login activities. The login activity's two `putExtra` calls and the `switchAccountDone(3, null)` call in the switch-account finish listener also need updating. Each of those files needs the new import. There are probably more files with the same patterns, so I'll search the project for `getScreenOrientation() ==` and `putExtra("action"` before calling this done. The existing comments that explain 18 become redundant but are harmless.

A test should check that each constant still equals the number it replaces. A small unit test asserting the values is enough, because a drifted value compiles cleanly and fails only at runtime. For behaviour, the test should start LeduTipsDialog with each action extra and check that the expected layout becomes visible and the title text matches. The pay action needs a check both logged in and logged out to confirm the fall-through is kept. The test should also check that portrait settings still request portrait and any other value requests landscape.